The battery scan screen starts an alpha fade on its separator in phase 2. The fade repeats forever and nothing stops it. When the user leaves the screen, the animator keeps running against a view from a destroyed activity. That wastes work and can hold onto the activity after it is gone. The fade should stop when the screen is destroyed. The visible pulsing while the scan runs should stay the same.

In phase 2, BatteryScanActivity makes a local ObjectAnimator that moves separatorView's alpha through 1, 0, 1 over 1000 ms. It sets the repeat count to ValueAnimator.INFINITE and starts it. The reference is then dropped. onDestroy calls clearAnimation on the Lottie views and removes pending phaseHandler messages, but it cannot reach the separator animator. clearAnimation does not stop a property animator in any case. So the animator keeps ticking and probably keeps the view, and through the view the activity, alive after destroy.

I am keeping the animator in a field, separatorAnimator, and calling cancel on it in onDestroy. onDestroy can run before phase 2 starts, for example when the user exits during phase 0, so the field may still be null and the cancel needs a null check. I am also rewording the comment so it no longer says the fade runs indefinitely. Phase 2 could probably be reached twice if the handler were rebuilt. That would replace the field and orphan the earlier animator, so that path is worth a look. CPUScanActivity has the same pattern with its divider and gets the same fix. A test should destroy the activity after phase 2 starts and check that the animator is no longer running. It should also destroy the activity before phase 2 and check that no exception is thrown.